In the daily bus-travel statistics fragment, the local variable that holds a kiallas's location text has a meaningless placeholder name. That makes the row-building code hard to read next to the other fields. It should have a name that says what the value is, and the screen's behaviour must not change.

The loop over kiallas elements reads several text fields through XPath with docKiallasokRiport.getText. These are the helyszin element, the ferohely sum, letszam, munkaszam, nevUgyfel and megjegyzes. It passes them into Model_BusTravel_NapiKiallas. Each field is named after its content except the location, which is called cucc. That name tells a reader nothing, even though it is read from /helyszin. I'll rename it to helyszin so it matches the XPath element and the naming of its neighbours. This is the same kind of cleanup that is happening with the placeholder names in the menu fragment.

It is a pure rename. The XPath expression stays the same. The !! still throws if the element is missing, as the existing comment warns. The argument stays in the same position in the model constructor. Both the declaration and the constructor call need updating. I should probably check that no other local in that scope is already called helyszin, so nothing is shadowed. No behavioural test is needed. A compile and a quick look at the populated list should confirm the location column still shows.